The forum statistics screen still uses the old forum manager, theme manager and logging calls. The rest of the forum code is moving to a single per-module account store and the app settings, so this screen no longer matches the code it depends on and must be brought in line. It should keep its current behaviour: pick the dark or light layout and list rows from the theme, choose a refresh icon that contrasts with the action bar, fetch the forum config when the account lacks one, and then show the statistics. Errors should still be logged, not crash the screen.

The fragment reads the theme through appContext.themeManager.theme in four places: the layout choice in onCreateView, the refresh icon tint, the list-row layout in d(), and the title colour. It gets its account from forumManager.getForumAccount(moduleId) and, in the background task, calls forumManager.loadForumConfig when forumModule.forumConfig is null, then forumManager.getStatistics. ServiceResult is imported from ForumManager, and every catch block calls ErrorLogger.log. The row icon is loaded through a Fresco chain of single-letter calls (Fresco.a.b(), .a(...), .c()). What those calls mean is unclear from the names alone.

The forum layer now lives in ForumAccountStore. It keeps accounts per module, loads the forum with loadForum, and stores the result in the account's forum field. ServiceResult is nested in that class too. The theme comes from the Settings object, which the new BaseActivity and the account fragment already read as settings.theme. So this fragment needs the same renames: settings.theme for every theme read, forumAccountStore.getAccount and loadForum and getStatistics, the null check on forumModule.forum instead of forumConfig, the ServiceResult import, and ErrorLogger.logError everywhere. I could add shims on the old manager names so the fragment compiles unchanged. But the account fragment is already moving to the new names, and two paths to the same data would drift apart. Changing the call sites directly is the smaller and clearer change.

For the icon, I am rewriting the chain with the readable builder: newDraweeControllerBuilder, setImageRequest built from ImageRequestBuilder.newBuilderWithSource, setAutoPlayAnimations(false), setOldController with the view's current controller, and build. The account fragment is doing the same with its Fresco imports, so both screens will read alike. Passing the old controller lets a recycled row reuse its controller.

Some edge cases need care. getAccount in the store creates an empty account for an unknown moduleId rather than returning nothing. A missing ARG_MODULE_ID still yields 0 from getLong, so the fragment gets a blank account for module 0. Its forum is null, so the task will fetch the config for module 0. Callers still have to supply the argument. loadForum and getStatistics both declare IOException, and both sit inside the existing catch of Exception in doInBackground. A network failure therefore logs and returns a null serviceResult, the same as today, and the post-execute path needs to keep handling null. Because loadForum writes to the account's forum field, a second refresh on the same module skips the config fetch.

The refresh icon depends on ColorUtils.getContrastColor. It returns WHITE when the colour's luminance is at or below 0.5, so a dark action bar gets the white icon. Color.parseColor on a malformed ActionBarBgColor still throws inside the try, so the menu keeps its default icon. I should check that the other users of ErrorLogger.log and themeManager across the project are migrated too, and that ForumAccount really exposes forum and moduleId as the store uses them.

Tests should cover the following. A DARK PrimaryBgColor picks forum_statistics_dark and the dark row layout, and any other value picks the light ones. With the account's forum null, the task calls loadForum before getStatistics. With a forum present, it goes straight to getStatistics. A thrown IOException is logged through logError and gives a null result, not a crash. A dark ActionBarBgColor sets the white refresh icon, and an unparsable colour leaves the icon unchanged.